Battles cannot be played end to end. The battle view refers to game state and helpers that the game screen does not provide under those names. The bag, shop and option-list code it relies on has also moved. The command menu offers only attack, skill, items, status, 灭 and escape. It is missing the two commands the design calls for: capturing a monster (收服) and swapping in a fighter from the reserve (战士替换). When a party member is swapped for a reserve unit, the outgoing unit has to leave the field the way a fallen one does. The goal is a working battle with both new commands, covered by tests.

The game screen is taking over the battle state: both sides' units, the reserves, the replacement picked for each side, and the queued actions and commands. Its `mapData` becomes the battle view itself rather than an `AttackMode`. The view therefore has to match the names the game screen offers. Unit labels go through `getUnitName` everywhere the view builds a battle message. That covers attack and critical-hit lines, skill use, units joining, the dodge skills, the status ticks for sleep, poison, freeze, burn and recovery, and the roster box. These are pure renames, and the message texts stay the same. The result panel is drawn with `drawFramedBox` and keeps the same geometry.

Two calls point at code that has moved. The shop branch opens the shop scene and then reads a group id from the bag view. It uses `tab` and `groupIds`, which the bag view probably now calls `itemCursor` and `itemIds`. I keep the hard-coded index 3 and only change the field names. The option-list popup used to call `game.drawMenu`. Drawing a plain option list belongs to the equipment/shop menu, so the view calls `EquipmentShopMenu.drawOptionList` with the same arguments. I have to check that this helper is static and takes the same parameter order.

The command menu needs the new entries. The command names and the command images share indices, so I extend the names array to ten entries. Entries 6 and 7 are 强袭 and 腐蚀. These are attack styles picked from the attack submenu, not top-level commands, so they stay out of the top-level display order. Capture is index 8 and fighter replacement is index 9. The order becomes 1, 0, 2, 3, 4, 5, 8, 9, which keeps the existing leading order and appends the two new commands. Whatever handles the selected command must dispatch on the real index, not the position in the menu. That handler still needs a look for 8 and 9, along with the image strip's cell count.

The swap is the subtle part. In the action processing, case 7 puts a unit into its escape state only when it is dead. A swapped-out unit is alive, so it would stay on the field next to its replacement. I extend the condition: the unit also leaves when the action's `endFrame` is the replacement chosen from the player's reserve (`game.playerReplacement`). The null check on `endFrame` matters. Without it, an ordinary exit action with no target would match whenever no replacement is pending, since both sides would be null. Living units would then start escaping. I reuse the existing `enterEscapeState` path rather than adding a separate leave animation, because it already handles the slide-out and slot bookkeeping for the dead. This only covers the player side. The enemy replacement field exists, but I leave enemy swaps to the code that picks them.

Outside this file, the game screen needs the new battle fields, and `commandLog` is now initialised at declaration. The eager `new AttackMode()` in its constructor goes away, so `mapData` has to be assigned wherever a battle starts. Any code that still touches `mapData` before a battle could now hit null, so I need to check those callers.

A test should start an encounter and wait for the player's turn. It should check that the command order contains 8 and 9 and leaves out 6 and 7. It should run a swap and assert that the outgoing unit enters the escape state while a living non-swapped unit does not. It should also check that status ticks still add the expected texts, such as the poison damage line, and that a fixed battle resolves to a result. A seeded random keeps the runs repeatable.